On the culture tab, the second item in the intangible-heritage inheritance (非遗传承) section never shows its read count. That count appears to land in the news/dynamic section's second read field instead. Each section should show its own article's "阅读（n）" text, so readers see correct figures for both.

In CultureFragment, the field fy_ccReadSecond carries @InjectView(id = R.id.fy_dynamicReadSecond). So when the second inheritance article is bound, the call fy_ccReadSecond.setText("阅读（"+articleInfo.getScanAmount()+"）") writes into the dynamic section's view. The inheritance row's own read TextView is never injected or filled. Its neighbours fy_ccTimeSecond and fy_ccCommentSecond use matching ids, so this one field is simply wired to the wrong view. The comment above that setText says it writes through the field's @InjectView id, which does not reveal the mistake. I'll drop it rather than keep a note that adds nothing.

The fix is to point the annotation at R.id.fy_ccReadSecond. That id probably already exists in the layout, which I need to confirm. I should not move the setText call or add a separate findViewById, because injection is how every other view here is bound. The dynamic section probably also sets fy_dynamicReadSecond, so the two binds may have been overwriting each other depending on load order. A Robolectric test on the culture tab should load both sections. It should then check that the inheritance read view shows the inheritance article's scan amount and that the dynamic read view keeps its own value.